The nightly job that loads the log file into the HOTMATHLOG table never closes the JDBC connection or the prepared statement it opens. This happens on success and on failure alike. Each run leaks a pooled connection, and over time the pool can run dry. The method should always return its connection and statement, whether the import works or throws, so that repeated runs stay stable.

Right now readLogFileIntoDatbase declares the Connection and the insert PreparedStatement as locals inside the try block. It gets the connection from source.getConnection() and prepares the INSERT into HOTMATHLOG. No path ever closes either one. Any exception is wrapped in an SbException and rethrown. So both the normal run and the error run leave the connection checked out. The same pattern of connections taken from the DataSource and never released probably shows up in other classes too, such as the subscriber code, and that code needs the same treatment.

My plan is to move both declarations above the try and set them to null. In the try I assign them instead of declaring them. Then I add a finally block that calls SqlUtilities.releaseResources(null, psInsert, connection). I would rather reuse that helper than write nested close calls by hand, because it keeps the cleanup the same across the codebase. I am assuming it tolerates null arguments, and that needs to hold: if getConnection itself fails, both variables are still null when the finally block runs. The SbQuery obtained from getSbDBConnection is a separate resource, and I leave its lifecycle alone. A test should check that the connection is closed after a successful import and also after an exception in the middle of reading the file.